Reading or writing a published application only completes properly for the plain read and write replies. When the read or write goes through its versioned or extended form, the replies come back under other subtypes of message type 64. Nothing routes them to the read or write completion logic, so the document never finishes loading or saving. The command service is also picked by session, so the wrong handler can serve a request that uses a different reply type. Those replies should complete exactly as the plain ones do. Separately, only the tab forms of the name and location pages should commit their fields to the model when they are left.

Today `ReadApplicationCompleted`, the write path and `getCommandService` all obtain their `ServiceAccessLayer` through `MetaFramePubAppPlugin.getCommandHandlerFor(getAppSAL().getSessionId())`. The handler therefore depends only on the session. It ignores which kind of reply the request expects. In the mapping table, message type 64 binds subtype 1 to `ReadApplicationCompleted`, 2 to `WriteApplicationCompleted` and 3 to `DeleteApplicationCompleted`, and no other subtype is bound. The versioned and extended reads probably answer with 0x1A and 0x1D, and the writes with 0x1B and 0x1E. Those replies have no mapping, so they fall through.

My fix has two parts. I bind the four extra subtypes to the existing read and write completion methods, so the reply handling stays in one place. I also switch all three lookups to `getCommandHandlerForType(getAppSAL().getReplyMessageType())`, so the handler follows the reply type in use. I could keep the session lookup and branch on the capability flags (`isCapabilityEnabled(1)` / `(3)`) inside each caller. But that would spread the same decision over three call sites. The lookup by type keeps them consistent, and `getCommandService` already centralises it for the other callers. I still need to check that `getReplyMessageType` is always set before these methods run and that `getCommandHandlerForType` has an entry for the plain type as well. I also still call `setCurrentUid` with the session id, because other code probably relies on it.

The page classes need a related change. `ApplicationNamePanel` saves its value when it becomes hidden, and `ApplicationLocationPage` calls `saveToModel(true)` at the end of its control-copying block. That commit belongs to leaving a tab, not to every use of the base page. I move it into overrides of `setActive2` in `ApplicationNameTab`, which saves on every deactivation, and in `ApplicationLocationTab`, which saves only when `getViewType()` is 2.

Tests should send replies with subtypes 0x1A and 0x1D and check that each reaches the read completion, then do the same with 0x1B and 0x1E for the write completion. They should also check that the handler comes from the reply type rather than the session. Finally, deactivating the location tab outside mode 2, or deactivating a bare page, must leave the model untouched.